When a slider row in the list is rebound, for example after scrolling away and back or when the view holder is reused, the banner auto-advance gets faster and erratic. Each bind starts another timer and the old ones keep running. Rebinding should leave exactly one active auto-swipe timer per slider.

In SliderViewHolder.bind, each call creates a new Timer, swipeTimer, and schedules a TimerTask that posts the page-advance runnable to the handler. The timer lives only in a local variable, so nothing ever cancels it. RecyclerView calls bind again on the same holder whenever it reuses it, so every rebind adds one more timer posting page changes. That stacks up to faster, jumpier rotation, and it probably also advances currentPage on a holder now showing different data.

I'll keep the timer in a private bannerTimer field on the holder. At the start of bind I cancel it and set it to null, then store the new swipeTimer there once it is created. Tying the timer to the holder is the natural fit, since the holder is the thing being reused. This handles the case where the new item does not start a timer: the old one is still cancelled. Runnables already posted to the handler may still run once more after cancelling. Cancelling on detach or recycle also needs a look. A test should rebind the same holder several times and check that only one timer is ever active.